Invoking the create-ref function reference on a ValueLoader fails: it passes no coroutine context to withContext, which expects a non-null context, so the call probably throws before the ViewModelCollector ever runs. The call should run the collector in the caller's existing context without crashing.

Right now invoke casts its argument to a SuspendContinuation and the bound receiver to a ValueLoader. It then calls BuildersKt.withContext with null as the context, a new ViewModelCollector built from the receiver, and the continuation. withContext's context parameter is non-null in Kotlin, so the null is probably rejected or dereferenced as soon as it merges with the continuation's context. The intent is clearly "no extra context": keep running where the caller already is.

The neutral value for that is EmptyCoroutineContext.INSTANCE. Merging it adds no dispatcher or job, so the collector keeps the caller's dispatcher, and I need to import kotlin.coroutines.EmptyCoroutineContext. I could use Dispatchers or some other context instead, but that would change which thread the collector runs on, which is more than a fix. A test should invoke the reference with a real continuation and check that it completes without an exception and that the collector runs on the caller's dispatcher.